The dialog helper class carries a large set of one-line public methods that only forward to an existing dialog method: showChoiceDialog, showColoredConfirmDialog, several overloads of showTipDialog, showAlertDialog and showMessageDialog, showQuoraDialog, showLabelDialog, showDividerConfirmDialog, showNotifyConfirmDialog, and others. Callers pick these names at random, so one dialog goes by three or four names, and readers can't tell which ones are real. The helper should expose each dialog once, under its real name. Every caller should use that name, and behaviour should stay exactly the same.

Right now the helper has a block of forwarding methods near showTitledDialog. Each one passes its arguments unchanged to a single real implementation. showColoredConfirmDialog calls showDisbandOrgDialog. The five-argument showTipDialog, showSingleButtonDialog and the five-argument showMessageDialog all call showTextDialogWithDefaults. showAlertDialog and showHtmlAlertDialog call either showNormalTextDialog or showTitledDialog, depending on the overload. The rest follow the same pattern: showQuoraDialog goes to showPraiseReminderDialog, showLabelDialog to showLabelCommentDialog, showNotifyConfirmDialog to showTitledInputDialog, showDividerConfirmDialog to showPutForwardConfirmDialog, and showConfirmDialogWithCheck to showOrgSmsJoinDialog. None of them adds logic. They are only aliases, and that is why callers drift between names.

I will delete every one of those forwarders and keep the implementations they point to. I considered the opposite: keep the friendlier aliases and make the old names private. I'm not doing that, because the real methods are already public and called directly in other places. showTitledDialog and showPutForwardConfirmDialog, for example, already appear outside the alias block. Keeping one name per dialog means keeping the implementation's name. showTitledDialog(Activity, CharSequence, String, boolean, boolean, listener) stays. It forwards to showConfirmDialog and lives in the same block, but it is an overload of a name I'm keeping, so it stays for now.

One detail needs care. showConfirmDialogWithCheck carries the only useful comment in the block: the sure button hands back the dialog's check box, or null when there is no desc. That comment describes showOrgSmsJoinDialog's behaviour, so I will move it onto showOrgSmsJoinDialog rather than lose it.

Overloads also matter when I rewrite call sites. showTipDialog has two forms: one with a button text and a click listener, which goes to showTextDialogWithDefaults, and one with a DialogInterface.OnDismissListener, which goes to showMobileDialog. showAlertDialog has a four-argument form that goes to showNormalTextDialog and a seven-argument form that goes to showTitledDialog. Each caller has to be mapped by its argument list, not by its name. Where a caller passes a bare null, as WebViewWidget does with (View.OnClickListener) null, the cast has to stay, or the target overload becomes ambiguous. WalletActivity passes plain null into the seven-argument showTitledDialog. That is probably fine because the arity differs from the other showTitledDialog, but it still needs a look.

Every caller outside the helper has to move to the real name. That covers WebViewWidget, O2OSessionActivity1, WalletActivity, GroupDetailActivity and probably several more. I will search the whole project for each removed name and its overloads until the project compiles with none left. WebViewWidget also calls a separate DialogUtils class whose showListMenu and showListMenuWithDismiss look like the same kind of alias. Those probably get the same treatment there, moving callers to showListDialog and showListDialogWithDismiss. After this, the imports in the helper for LabelRelationDef, VideoTagDef, UrlAddListener and the listener types may still be used by the real methods. I'll check for any that go unused rather than assume.

Because the behaviour is pure delegation, there is nothing new to test. The compile itself is the main check. Beyond that, a smoke run of the affected screens should confirm the same dialog appears: GroupDetailActivity's three-step clear-history confirm, the wallet bind and unbind messages, the web handleAlert path with HTML content, and the youth-user label and praise prompts in the chat screen. If the project has reflection-based or JS-bridge lookups by method name, I need to search for string references to the old names too, since the compiler won't catch those.